The hot-water screens code calls its animation machinery through short, meaningless names such as r.h0_2, s.e_2.n, androidx.compose.animation.a_2.a and b_2.c. Reading it, you cannot tell a fade from a slide, a tween from a spring, or an infinite transition from a one-shot one. This makes the banner, screen-transition and halo animations hard to review or adjust. These call sites should refer to the real Compose animation API by its public names. The animation behaviour must stay exactly the same: durations, easing, repeat modes, labels and composer flags all stay as they are.

Right now this file builds three kinds of animation through opaque names. The screen switch goes through androidx.compose.animation.a_2.a, using a remembered ContentTransitionSpec and the "screen_transition" label. The bottom banner picks an enter and an exit transition depending on animationsEnabled, then hands them to androidx.compose.animation.b_2.c. The halo gets an infinite transition from s.e_2.l, animates two floats with s.e_2.d, and reads them through a field called g. The comments explain what each piece should do, such as the fade plus spring slide, the 80 and 70 fallbacks, and rotation 0 to 360 on a 1500 cycle. The code itself does not show it. I have to cross-reference every letter-suffixed type to confirm that r.c0_2.a is fadeIn and s.e_2.n is tween.

The problem is not behavioural. The names just do not tell a reader anything. ContentTransitionSpec is already moving to AnimatedContentTransitionScope, EnterExitTransitionKt.fadeIn/fadeOut, TransitionData, Slide, SlideOffsetLambda and ContentTransform. The about screen is moving to AnimatedVisibilityKt.AnimatedVisibility. This file has to use the same names, or the two will disagree about what an EnterTransition is and what TransitionData and Slide are. So I am mapping one to one. r.h0_2 and r.i0_2 become EnterTransition and ExitTransition. r.q0_2 becomes TransitionData, r.o0_2 becomes Slide, and r.b0_2 becomes SlideOffsetLambda. s.q0_2 and s.l1_2 become SpringSpec and TweenSpec, and s.q_2 becomes CubicBezierEasing. s.o0_2's modes become RepeatMode.Restart and RepeatMode.Reverse. s.e0_2 and s.c0_2 become InfiniteTransition and its TransitionAnimationState. The combinator a becomes plus, and the value field is read as value instead of g.

I considered going further and rewriting these call sites in the idiomatic Kotlin-style form. That would mean calling fadeIn with just a spec and dropping the trailing default-mask ints like 6, 2, 4 and the 61 in TransitionData. I am not doing that. Those masks encode which parameters take their defaults, and the composer flags (196608, 29112) encode Compose's changed-parameter state. Changing them here would quietly change behaviour, which is exactly what this cleanup must not do. Every literal argument stays put. That includes the 1500 period, the 0.2F/0.0F easing, the 120/140/160 animated durations, and the 1.0F/1500.0F spring.

Things to watch: the import of s.l1_2 is the only short-name import being replaced. I swap it for TweenSpec, and the other q0 imports stay. The a1.a_2 offset lambdas, the y0.h_2.d composable-lambda wrapper, c1.r_2 and composer methods like V, p, K and f0 are outside this pass and keep their current names. The SlideOffsetLambda mode arguments (1 for the enter slide, 3 for the exit slide) must carry over unchanged. Swapping them would flip the banner's slide direction.

Beyond the other files already being updated, anything else that references r.h0_2, r.c0_2 or the s.e_2 helpers probably needs the same treatment. Otherwise the types will not line up across boundaries. I still need to search the project for remaining uses and check that EnterTransition.plus and ExitTransition.plus resolve with the signatures these call sites expect.

For tests, the useful check is that nothing observable moves. The banner should fade in at 120 and slide with the spring when animations are on, and fade in at 80 and out at 70 when they are off. The screen switch should keep its "screen_transition" label. The halo's rotation should restart at 360 while its alpha reverses between 0.15 and 0.35. A UI test with the animation clock paused can sample these at fixed frames and compare. A plain compile across the touched files confirms that the new names resolve.